The inbox tracker no longer fits the rest of the tracking SDK. It calls helper routines (JSON option reading, numeric checks, stored-view flushing, handler invocation, image scheduling, marking inbox messages as read) as if they were its own. It logs through an inbox-only utility, uses an old request type and callback type, and keeps a private request queue that starts out null. It should build against the shared helpers, logger and callback types the other trackers use, and send requests through the one queue the SDK shares. That keeps inbox impressions, clicks and read marks working, not silently dropped.

Right now InboxTracker works as its own little copy of the tracker. handleEvent, handleClick, checkShowCriteria and shouldShowOncePerPage call optJsonString, isNumeric, flushStoredViews, invokeHandlerFromActivity and scheduleImageDisplay with no class prefix. handleClick calls inboxmsg_markMsgAsRead and builds an InboxUtil to run the "C" functions. Logging goes through InboxUtil.logDebug. The listener is typed as BannerStore. sendRequest builds a StringRequest2 into an app.tracking.net.NetRequest variable and adds it to a static requestQueue field, which is initialised to null in this class.

The cause is that the shared pieces now live in WisTracker and WisUtil, and the network types live under sdk.mivetra.net. The unqualified calls no longer resolve to anything in this class's scope, and neither do the InboxUtil and NetRequest references. The sibling trackers are moving the same way. CampaignTracker reads options through WisTracker.optJsonString and logs through WisUtil. BannerTracker and EventTracker drop their own requestQueue fields. I want InboxTracker to match them instead of keeping a parallel set of helpers.

I could add thin private wrappers in InboxTracker that forward to WisTracker. That would keep the call sites short, but it would also keep a second place where behaviour can drift, and it would hide where the logic really lives. So I qualify each call with WisTracker, swap InboxUtil for WisUtil in both the logging calls and the runFunctions instance, and retype listener as WisTracker.ActionCallbackY, the type CampaignTracker also uses. The read-marking call goes to the WisTracker method that marks an inbox message as read. I still need to check that its signature takes the same context and id as the old one.

For the queue, I remove InboxTracker's field and add to Tracker.requestQueue. A private queue that is null at declaration only works if something remembers to assign it. Sharing one queue means inbox hits follow the same setup as everything else. The risk moves rather than vanishes. If Tracker.requestQueue has not been created by the time sendRequest runs, add will throw, the catch will swallow it, and only a verbose log line will show that the request was dropped. That is what happens today with a null private queue, so it is no worse. Still, I need to look at where Tracker.requestQueue gets created and make sure that happens before any inbox event can fire. The RetryPolicy built from Priority stays as it is.

Other code needs checking too. Anything that assigns InboxTracker.listener has to pass an ActionCallbackY now. Anything that assigned InboxTracker.requestQueue will stop compiling and should be removed. StringRequest2 has to be assignable to sdk.mivetra.net.Request, which the new type of postRequest relies on. The remaining imports from app.tracking.net.image should also be checked against where those classes live now.

Tests should pin down behaviour that must not change. When cckie is not "false" or "0", handleClick should store "wis_c_" plus the zbid with the computed block end, and it should mark that message as read. checkShowCriteria should still return early when rafi, rafs, rafc or rafr is "1" and the matching wis_i_, wis_s_, wis_c_ or wis_r_ key exists. It should also still increment usercount, visitcount and uservisitcount only on the paths that schedule a display. sendRequest should place exactly one request on the shared queue.